The sampling loop hard-codes the read length and the middle sample index instead of following the detector's buffer size. It also iterates listeners as raw Objects with casts. Changing the sample rate or buffer size would silently break sampling. The loop should derive both values from the detector and use typed listeners.

Today BlowDetector keeps bufferSize private, computed as sampleRate / 5, and the comment says SamplingThread reads exactly 2205 samples and samples index 1102. The thread does this with literals, recorder.read(buffer, 0, 2205) and buffer[1102]. These agree with the field only while the rate stays 11025. If the rate changes, the read length and midpoint drift out of sync with the real buffer, and a smaller buffer could index past its end. I make bufferSize package-visible so the thread can read it directly and use bufferSize / 2 for the midpoint. Adding a getter is possible, but the thread already touches other package-level fields on detector, such as level, threshold and listeners.

While I'm here, listeners is a raw Vector, so each loop goes through toArray() and casts to BlowListener. I type it as Vector<BlowListener> and use toArray(new BlowListener[0]). Iterating over a snapshot still lets listeners be added or removed during a callback. The clear() right after constructing a fresh Vector does nothing, so it goes. A test should check that reads use detector.bufferSize and that the midpoint is bufferSize / 2, which is 1102 for the current size.